The crop page doesn't compile against the ucrop library version it now builds with. The crop-finished callback on our result handler no longer matches ucrop's `BitmapCropCallback` signature. Cropping has to build again and still log and hand back the saved file's path as it does today.

`CropResultCallback` implements ucrop's `BitmapCropCallback`, and its `onBitmapCropped` takes the result as a String path plus offsets and image size. The library's callback now hands over a `Uri`, so our override no longer matches and the class fails to compile. The rest of the body works in terms of `resultPath`: the debug log, and probably whatever it returns to the caller. I'm keeping that shape. I switch the parameter to `resultUri: Uri`, add the `android.net.Uri` import, and derive `resultPath` from `resultUri.path` right at the top. That leaves the downstream code unchanged, rather than threading a Uri through everything.

One edge case: `Uri.path` is nullable, so `resultPath` becomes `String?`. Every later use needs a look to see that it still compiles and handles null sensibly. The output is a file Uri here, so a real path is expected. A test should crop an image and confirm the reported path is the saved file's absolute path.